The ranking tab screen talks to its pull-to-refresh layout through single-letter calls such as c(false), a(listener), n(true), t(false), f() and d(). Nobody can tell from reading them what refresh or load-more state they set, which makes paging bugs hard to find. Several callbacks it overrides also no longer match the names their listener and view interfaces now use. The screen should use the refresh layout's readable API and match the current callback names. Refresh, paging, unit selection, medal dialogs and save handling must behave exactly as they do now.

In RankingTabFragment, setupRefresh and the paging handlers drive the SmartRefreshLayout through calls whose meaning is unclear from their names. setupRefresh calls c(false), a(refreshListener), a(loadMoreListener) and n(true). loadFirstPage ends with t(false). The first-page branch of the ranking result calls c(), b(true) and t(false), then f() when there is no page info or the last page has been reached. The later-page branch picks between f() and d(). onPageError uses c(), b(false), t(false) on the first page and f() otherwise. The surrounding comments describe the intent, but the calls themselves hide it.

Each call maps onto the layout's named API. c(false) disables pull-to-refresh and a(...) registers the refresh and load-more listeners. n(true) allows load-more when the content does not fill the screen. t(false) clears the no-more-data state. c() finishes a refresh, and b(true) or b(false) enables or disables load-more. f() finishes loading and marks that there is no more data, while d() just finishes loading. I use those names: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMoreWhenContentNotFull, setNoMoreData, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. The other screens built on this layout, such as MaterialProductDetailActivity and FindIssueFragment, get the same treatment, and their imports move to the api and listener packages. The listener fields here probably need the same typing, which I still need to check.

The other part is the overridden callbacks. The unit dialog's select and text-change listeners, MedalDialog2's dismiss listener, and the two view-interface methods for the save result and cart data currently use onSelect, onTextChanged, onDismiss, onSaveSuccess and onCartUpdated. Since every one carries @Override, the names must match the interface declarations exactly or the file will not compile. The interfaces probably now declare onUnitSelected, onTextChange, onDismissed, showUserInfo and showCartInfo, and I still need to check each declaration before renaming. I could keep the old names and add forwarding methods, but that leaves two names for one event. A straight rename matches how the related files are being handled.

The logic must stay exactly the same, because the comments spell out behaviour that people rely on. An empty unit selection is ignored. Every text change triggers unitInfoPresenter.loadUnits("1", ...). The save callback hides loading and reloads the first page. After the last medal dialog is dismissed, removeRanking(9) is called and the flag is set. Each replacement must keep its argument: setEnableLoadMore(true) on a successful first page, false after a first-page error, and setNoMoreData(false) in both cases. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would quietly break paging.

The branch conditions stay exactly as they are. The first page stops when the page info is null or currentPage is at least pageCount. A later page stops when currentPage is at least pageCount, when the group list is null, or when it has fewer rows than pageSize; the existing comment's example is 7 rows with pageSize 10. Other callers of the renamed view-interface methods, such as the presenters that invoke the save and cart callbacks, still need a look to confirm they call the new names.

A test should check the layout's state rather than the call names. After setup, pull-to-refresh is disabled and load-more works on short content. A full first page leaves load-more enabled with no-more-data cleared. A last or short later page ends in the no-more-data state, while a middle page only finishes loading. A first-page error disables load-more, and a later-page error marks no more data. It should also check that an empty unit selection sends nothing and a successful save reloads page one.